Several dialog classes give local variables and abstract-method parameters the "m" prefix, such as mInflater and mEditText. The codebase reserves that prefix for member fields, so these names mislead readers and trip naming-convention checks. They should be renamed to plain local-style names with no change in behavior.

In SpinnerEditDialog.init, the LayoutInflater is fetched from mContext and stored in a local called mInflater, then used once to inflate R.layout.dialog_spinner_edit into mDialogView. The name suggests a field, but nothing outside init uses it. It is simply an "m" prefix on a local. The same mistake shows up in ConfirmDialog, HintEditDialog and RadioEditDialog. It also appears in the mEditText parameter of the onOK declarations in HintEditDialog and RadioEditDialog and in the mCamera/mDisk/mCancle button locals in SelectPhotoFragment, where I'm also fixing the "Cancle" misspelling.

I'm renaming the local to inflater rather than promoting it to a real field, because it has no use beyond inflation and keeping it local avoids holding an extra reference. Renaming an abstract method's parameter doesn't affect overriders, so subclasses need no change. The only check is that no existing field or local in init is already called inflater. There is no behavior to test, so a clean compile is enough.